The default options for the INFEED_1_NEW native ad template are wired to the wrong setters, so the values do not mean what they are meant to mean. The text size dimension goes to an alpha setter. The title, body and CTA colours go to a top-margin setter. The CTA's blue goes to height and its radius value goes to background colour. The ad view and media view get a colour passed as a height. The template should instead render its intended look: sized and coloured text, a bold title and CTA, normal body text, an uppercase CTA, a blue rounded CTA, and white backgrounds. The sibling infeed templates need the same correction.

Infeed1NewStyle builds its defaults from PrisaBex.create2() and casts the chain back to PrisaBex at several points. In defaultTitleOptions and defaultBodyOptions the sp14 and sp12 dimensions are handed to setAlpha. A bare 1 or 0 goes to setGravity. The black or grey colour goes to setMarginTop, and the chain ends with setVisible(false) and setEnabled(true). defaultCtaOptions passes the blue colour to setHeight, passes 100 to setBackgroundColor, and then repeats the alpha, gravity and margin pattern with white and setVisible(true). Both defaultAdViewOptions and defaultMediaViewOptions send the white colour to setHeight. The resource names say what each value is, and none of them fit the setter they reach. The integer 1 or 0 next to a title or body reads as bold versus normal text, not gravity. The true and false at the end of each chain read as an all-caps flag, which should be true for the CTA only. The 100 reads as a CTA corner radius.

The fix is to put each value where it belongs. I start each text chain from PrisaBex.create() and call setTextSize, setTextStyle, setTextColor and setAllCaps. Typeface.BOLD replaces the bare 1 and Typeface.NORMAL replaces the 0, which means importing android.graphics.Typeface. The CTA gets setBackgroundColor with the blue, setCornerRadius(100), and setAllCaps(true). The ad view and media view get setBackgroundColor with white. I keep the trailing setEnabled(true) on the text chains, and clickable and enabled on the media view, because the current code already sets them. I assume that create() returns a PrisaBex whose setters also return PrisaBex, so the casts can go. I should confirm that in PrisaBex and that setTextStyle takes an int style.

Another option would be to keep create2() and only rename things in comments. That would leave the rendering wrong, since the values would still reach alpha, margin and height. The Infeed4 title, where Gravity.CENTER_HORIZONTAL is actually used, might suggest the other templates meant gravity too. But that constant is 1, the same as Typeface.BOLD, so the number alone proves nothing. The black and grey colours next to it clearly belong to text colour, so I read these chains as text styling. The CTA comment now has to describe a corner radius of 100 and bold text like the title. The media view comment has to say the white colour is its background.

The same mistakes appear in Infeed2NewStyle, Infeed3NewStyle and Infeed4NewStyle, and probably in other templates. Those need the same treatment, and the corner radius stays 0 for Infeed2 and 5 for Infeed3. Their class Javadoc talks about gravity and has to change to describe bold text. Infeed4 drops its android.view.Gravity import. Callers that read these options, and anything that depends on alpha, margin or height being set here, still need a look. Any hidden behaviour tied to setVisible(false) on the title may also need checking.

A test should build Infeed1NewStyle with a context and check several things. The title should have text size sp14, bold style, black colour, no caps and enabled. The body should have sp12, normal style, grey colour and no caps. The CTA should have a blue background, corner radius 100, sp14 text, bold style, white colour and all caps. The ad view and media view should have a white background and no height set.